The modifier classes in the scramble package have unclear names with a "2" suffix: ScaleModifier2, ParallelModifier2, RotationModifier2 and AlphaModifier2. Readers cannot tell what the suffix means, and the names sit next to unsuffixed classes such as RotationModifier. These classes are to get descriptive names. Call sites in the boost button, board, header and tile code then need to use those names with no change in animation behaviour.

The boost button builds its pulse from two scale modifiers of 0.25 s each. One goes from the current mScaleX up to 1.2 times that value, the other comes back down. It pairs them in a ParallelModifier2, then pairs that result with the loop modifier in another ParallelModifier2, and attaches a listener. None of that logic needs to change. The only problem is that the modifier types carry an unclear "2" suffix. The scale and parallel classes are being given clearer names across the package, EntityScaleModifier and ParallelModifier. So this file's imports and the four constructor calls should move to those names with the same arguments: durations, normalScale and biggerScale. I would rather not keep the old names around as aliases or subclasses. Two names for one class would keep the confusion alive, and a straight rename keeps things simple.

Other call sites need the same update. These include the board's rotation, move and pause animations, the header's timer and score scaling, including its anonymous subclasses, and the tile fade modifiers. The existing unsuffixed RotationModifier has to stay distinct from the renamed rotation class, so I'll check that nothing gets confused there. It's a pure rename, so compiling the whole project is the main check. A test, if any, should confirm that the boost modifier still reaches the same end scale and fires its listener once the longer branch completes.